The OfferActivity presenter factory resolves OfferPresenter by first calling getKoin() and then get() on the returned container, instead of using Koin's Android extension for resolving a dependency directly. This indirection should go so the factory reads plainly and matches idiomatic Koin usage, with presenter creation and the townId quantity setup working exactly as now.

Inside the MoxyKtxDelegate factory block, the activity currently calls getKoin() to get the Koin instance and then asks it for OfferPresenter, setting quantity from townId before returning it. Koin's Android extensions also offer get() on components, which resolves a definition through the same global container, so the extra hop adds nothing. I want the factory to resolve the presenter directly and keep the apply block that assigns quantity = townId untouched.

The only other thing to change is the import: org.koin.android.ext.android.getKoin becomes org.koin.android.ext.android.get. Because this get is an extension, I should check that no member get on BaseActivity2 shadows it inside the lambda; if one does, I would still need getKoin(). The resolution scope should be unchanged, as both paths go through the default Koin context. A test should confirm the activity still gets an OfferPresenter whose quantity equals the townId extra.